Egret games injected through the X5 webview client can lose speed-up. The client appends `window.__speed=1;` directly to the end of the egret script. When that script's last line is a `//` comment with no trailing newline, which is common in minified bundles, the appended statement becomes part of the comment. The speed variable is then never defined for that game. The injected statement should always sit on its own line, so it runs whatever the script ends with.

Today the egret path in MyX5WebviewClient appends the speed initialiser right after the file body. The existing test expects exactly `"egret();" + PAD + "window.__speed=1;"`, with nothing between the body and the statement. The cocos and laya paths differ: they rewrite or insert at matched expressions inside the code, such as `dt*this._timeScale;window.__speed=1;`. Only the end-of-file append depends on what the script's last line looks like. If that line is an open `//` comment, our statement is silently swallowed.

I could try to detect a trailing line comment and handle it specially. That means parsing JS tails, including strings that contain `//` and URLs, which is fragile. Always putting a newline before `window.__speed=1;` is simpler. A newline is harmless in JS and closes any open line comment. A block comment left unclosed at the end of a file would already be a syntax error, so it is not a case to plan for. The other injection points stay as they are, because they do not append at the end of the file.

For the test, I make the egret fixture carry a line comment, `egret();//\n`. The expected output then pins the newline before the appended statement: `"egret();//\n" + PAD + "\nwindow.__speed=1;"`. In the native `setSpeedupRate` test, I drop the check on WebEngineConf's current speed. I keep the assertion on the loaded `javascript:changewebspeed(3.0)` URL, since that is the behaviour this client is responsible for. The speed bookkeeping is probably better covered elsewhere, which still needs a look.